The order list screen keeps its Context, Activity and Alipay result handler in static fields. Those references outlive the fragment and pin the host activity in memory. When a payment result comes back after the user has left the screen, the app can crash or try to open the result screen on a dead activity. The "confirming" and "failed" outcomes start the result screen with no check that the activity is still usable. Payment results should be handled without leaking the activity and without crashing once it is gone.

Today `context`, `content` and `mHandler` in the order fragment are all static. The handler is an anonymous `Handler` subclass held in a static field. It reads the static `content` Activity when the Alipay `SDK_PAY_FLAG` message arrives. `onAttach` stores the context but nothing ever clears it, so the last attached activity stays reachable through the class for the life of the process. For status "9000" the code already guards with `!content.isFinishing()`. The "8000" and failure branches call `PayResultActivity.startActivity(content, 4)` with no guard, and if `content` was never set, the 9000 branch dereferences null.

I'm making these three fields instance fields so they are tied to one fragment instance, and clearing `context` and `content` in a new `onDetach`. I could switch to a WeakReference or a static handler class, but that would be a bigger change. Since the handler now belongs to the instance, nulling out the references on detach is enough. Each branch then checks `content != null && !content.isFinishing()` before starting the result screen. The `RxBus` post of event 11 stays on status 9000 only and still fires even when the activity is gone, so listeners still hear about success.

Other code in this class, or any subclass, that reached these fields statically needs a look, because it now has to go through an instance. A test should cover each of the three result codes, both with a live activity and after detach. After detach, nothing should start and there should be no null crash. For 9000, event 11 should still be posted either way.